The order history adapter refers to members under unclear names: a diff callback return type spelled `DiffUtil.b` and an order's loaded flag read as `order.loaded`. These should use the proper names, `DiffUtil.Callback` and `isLoaded`, so the adapter reads correctly alongside the other classes being renamed.

`OrderHistoryAdapter.calculateDiff` declares its return type as `DiffUtil.b` while actually returning an `ItemDiffCallback3`. The bind logic reads `order.loaded` to decide whether pay type 6 gets the pay-now icon. The same cleanup is going on elsewhere: listener calls become `onItemClick`, single-letter adapter calls become `notifyItemRangeChanged` and friends, and `generateHprof` becomes `dumpHprof`. So I switch this file to `DiffUtil.Callback` and `order.isLoaded`.

Behaviour must not change. The cash icon for pay type 1, the pay-now icon for 6 only when loaded, and none otherwise all stay as they are. I probably need to confirm that the order model exposes `isLoaded` and that `ItemDiffCallback3` and the `BaseListAdapter` override signature line up with `DiffUtil.Callback`, or compilation fails. A quick test should bind orders with pay types 1 and 6, both loaded and not, and check the start drawable. It should also check that a diff between two lists still produces the expected updates.